The summary observers, starting with BeldaZoObserver, size their lists and format the total fee by calling helpers with unclear names like `l.a.a.b.g.h.U` and `d.a.a.a.v0.m.j1.c.B`. Nobody reading the code can tell what these calls do, and they tie the code to classes that are hard to trace. I want these calls to use readable, named helpers instead. The list contents and the displayed fee text should stay exactly as they are now.

Right now BeldaZoObserver sizes the summaryLines ArrayList with `l.a.a.b.g.h.U(beldaZoLines, 10)`. That reads as "the collection's size, or 10 if it isn't a collection", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I'll call that directly and import `kotlin.collections.CollectionsKt`. The fee text is built with `d.a.a.a.v0.m.j1.c.B(bigDecimal, false, 1)`. I'll route it through a named `SharedHelpers.formatToString` in `app.util` and pass the same arguments. That helper has to exist with matching semantics, so its behaviour still needs a check against the current call. I'm choosing readable helpers over inlining the logic at each call site because the same two calls recur in several observers. SummaryAlcoholObserver, CustomsClearanceObserver, AlcoholTobaccoListObserver and ReceiptBuilderFunction all get the same treatment. ReceiptBuilderFunction also swaps `d.y.c.j.d` for `Intrinsics.checkNotNullExpressionValue`.

The behaviour has to stay identical. A null `result.fee` still passes null into the format string rather than zero, and the ternary keeps that. The capacity argument only affects preallocation, so a different default would not change the output, though I'm keeping 10. Tests should check three things. The summary fee text for a known BigDecimal must be the same as before. A null fee must still produce the same string as today. The summary line count must equal the number of BeldaZo lines.